CalendarReader8 no longer lines up with the parser contract it extends. ParserContextBase now declares its abstract parse method over an XmlElement node, while this reader still implements parse against a serialization DataBlock and converts the calendar UID through the serialization ValueConverter. Because of that, the calendar reader neither overrides the base method nor compiles against it. Calendars in this project format should be read from the same XML element tree, with the same value conversions, that the other readers in the package already use.

Right now CalendarReader8.parse takes a DataBlock from the private serialization package. It reads the name, UID, GUID and base calendar UID through ProjectAttributeHelper.getChildText. It turns the UID text into an int with the serialization ValueConverter.toInt. It then gets a child DataBlock from findFirstChild and passes it on to WeekDayReader2. ParserContextBase now declares parse(XmlElement, Object, String[]), so the @Override here no longer matches anything. That is the break. Other code, such as CalendarWorkWeekReader and MspdiXmlHelper, already works with XmlElement and XmlConvert, and TaskLinkTableReader works with XmlElement.

The fix is to move this reader onto the same types. The parse parameter and the child variable become XmlElement, and the UID conversion becomes XmlConvert.toInt. I could adapt an XmlElement into a DataBlock at the top of the method, but that would keep two node models alive for one format. Where things run through ProjectAttributeHelper, the calls do not change, so getChildText and findFirstChild probably need to accept XmlElement; I still need to check that. WeekDayReader2.parse should take an XmlElement from the same base class, but I will confirm it was moved too. The path bookkeeping and the base calendar handling do not need to change.

The main edge case is the UID. XmlConvert.toInt may differ from the old converter on whitespace, signs or empty text, so it is worth looking at what it throws on bad input. A test should parse a small calendar element and check the name, UID, GUID and base calendar UID. It should also check that week days are still read when their child element is present.